The level-one activity has redundant casts in the pause and win paths: the remaining seconds are cast to long before being saved, and the score is cast to long before the total is computed. These add noise and may draw "unnecessary cast" warnings. The code should read cleanly with exactly the same timer and scoring behaviour, matching the tidy-up in the other level activities.

Where the game pauses (two dialog paths and the window-focus path), the code saves the remaining seconds with savedTime = (long) ts, then cancels the timer and sets FLAG1 or FLAG2 so the countdown is rebuilt later. On a win it computes totalScore = (int) (6000 - (long) score). Both casts to long are probably redundant, since ts and score look like integer types that already widen to long on their own. I am dropping only the inner casts. The outer (int) on totalScore has to stay because the subtraction may be a long expression.

This is purely cosmetic. The arithmetic for the values in play should not change, and the example in the comment (score 2200 gives totalScore 3800) should still hold. If ts turned out to be a floating-point type, dropping its cast would no longer compile, so the build itself confirms the type of ts. A test should check that pausing and resuming keeps the remaining seconds and that a win still produces the documented totalScore. Similar cleanups go in Leveltwo: a stray double semicolon, shortened class names, and a renamed listener parameter.